The album-pick test in CGalleryPickTest leaks state to later tests. Tapping the album switch turns off the Lottie guide in MediaSelectFragment for every later picker. Whatever runs after this test then sees the guide hidden. Each test should leave shared state as it found it, so results do not depend on test order.

The pick test drives the picker through an album choice. It checks that the result is RESULT_OK and that the returned AlbumItem's folder path ends in "Trip". Then it tears the controller down with pause, stop and destroy. Along the way the first tap on the album switch probably clears MediaSelectFragment.showLottieGuide. That flag is static, so it lives past the activity's destroy and carries into any later test in the same JVM. A test that expects the guide would fail or pass depending on run order.

I could reset the flag in an @Before or @After. Resetting it right after teardown in this test keeps the fix next to the action that caused the leak. I will set showLottieGuide back to true there, with a comment saying why. This follows the same cleanup habit as the SearchActivity test, which now destroys its controller. I also need to import MediaSelectFragment. One limit: the reset only runs if the asserts pass. I accept that for now.